The branch and ATM locator model still reads the bank code, the current language and the network service through the older config, locale, language-enum and API helper classes. The rest of the app is being moved off those helpers onto the shared configuration, global language setting and service classes, so this model no longer lines up with them and can disagree with what other screens see. Please move it over to the shared classes. Branch search requests must stay exactly as they are today: the same Language value for each bank, the same qms flag, the same type ids and the same paging parameters.

Today the parameter builders get the bank code through AppConfig.getInstance() followed by AppConfig.getBankConfig().getBankCode(). They read the current language from LocaleSettings.currentLanguage and compare it against the LanguageHelper.Language enum. Every fetch method sends its map through ApiService.getInstance().getLocations, wrapped in a callback from CallbackFactory.create(responseCallback, BranchLocation.class). The neighbouring files are dropping the same kind of parallel helpers. BranchHelper is giving way to CountryConfig, RouteContract and BranchDetailsPresenter to LocationContract and LocationPresenter, and the environment check in the service mapping now asks CountryConfig for the country name. This model is one of the remaining places that still depends on the old set.

My plan is to point each dependency at its shared counterpart and leave the logic alone. The bank code will come from ConstructorConstructor8.getAppConfig().getBankCode(). The language will be read from AppGlobals.language, and the enum will be LanguageTypes.Language. Each request will go out through ConstructorConstructor8.getInstance() with a callback from isValidVersion.listCallback. I could keep thin aliases so the old class names keep compiling. I am not doing that, because two places holding the current language or the bank config can drift apart, and the rest of the code is already moving to a single source. Several of these names are unclear. In particular I need to confirm that the setBadgeBackgroundColor method on the service object really is the locations endpoint and takes the same map and callback. I also need to confirm that listCallback produces a list callback equivalent to the old factory.

The behaviour I must keep exactly is this. Banks other than ENBD_RETAIL and EIB get their Language from resolveLanguage. resolveLanguage returns the input as is when it is longer than two characters, turns "ar" into Arabic, and turns anything else into English. ENBD_RETAIL and EIB instead get "Arabic" for either Arabic or ar, and the enum's string value otherwise. The qms flag is added only when the bank code equalsIgnoreCase "ENBD_EYGPT". The bare getInstance() calls whose result is thrown away stay in the same places, since they may initialise something.

The enum carries most of the risk. The type-id switch uses unqualified case labels such as English, and it will only compile if the new enum has constants with the same names. String.valueOf and toString on the constants must give the same text as before. Otherwise both the Language values and the "ar" comparison in resolveLanguage change without any error. Per the existing comment and the switch, a language other than English, Arabic and ar leaves a null typeId in the map, and that has to remain so. fetchNearbyBranches still passes "" as the city, which still adds an empty City entry.

Other places probably still refer to the old helpers and need the same treatment. Anything else that reads LocaleSettings.currentLanguage or calls getLocations directly is a likely candidate. The callers of CountryConfig that are switching along with this model take a BranchLocation as well, so its public surface should stay the same.

A test should build the parameter maps for ENBD_RETAIL, EIB, ENBD_EYGPT and one other bank code, with the language set to English, Arabic and ar. It should assert the Language value, that qms is present only for ENBD_EYGPT, the typeId for each flag value, and IgnorePaging where it applies. It should also check that resolveLanguage handles null, "ar", "en" and a long language name, and that each fetch method hands the expected map to the service.